The language-selection screen's binding class, like the other fragment bindings, is typed against an unclear interface (`e2.a_2`) and looks up its views through an unclear helper (`q.k_2.g`). Its root accessor is named `a()`. The binding should be a standard AndroidX view binding, so the screen works with ordinary view-binding code and stays readable and consistent with the rest of the app.

Today `LanguageBinding` implements `e2.a_2` and exposes its root `LinearLayout` through `a()`. Inside `bind`, the labelled `missingId` block finds `rvLanguage` and then `titleLanguage` by calling `q.k_2.g(view, id)`, and it breaks out at the first one that comes back null. Neither name says what it does, and code that wants the root has to know about `a()`. I am switching the class to `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`, because that is the interface's contract and the `@Override` requires it. The lookups move to `ViewBindings.findChildViewById`. I am not just renaming the odd types, because that would still leave the class incompatible with standard binding helpers.

The lookup order and the early break stay exactly as they are. That keeps the missing-view exception reporting the first absent id. The sibling bindings (message list, notice list, notice member, add member type, change mobile) get the same conversion, and the ones that don't yet expose a root gain `getRoot()`. Any callers of `a()` still need a look, because they must move to `getRoot()`. A test should confirm that inflating the layout returns the root `LinearLayout`, and that a layout missing `rvLanguage` throws naming that id.